The line-driven harness in Start answers a "mic yes/no" step by calling activity.onRequestPermissionsResult directly, using the request code of the last requested permission. This bypasses the way Android actually delivers a permission answer, which is a result on the permission request activity. As a result, code that handles permissions through the activity-result path is not exercised. The harness should answer the microphone request the way the platform would, so scripted runs test the real flow.

Right now the "mic" command grants RECORD_AUDIO on the shadow application when the answer is yes. It then calls activity.onRequestPermissionsResult with shadowOf(activity).getLastRequestedPermission().requestCode, plus hand-made name and result arrays. That call is aimed at one specific override. If the activity, or a fragment or helper it delegates to, routes the answer through the result of the system's ACTION_REQUEST_PERMISSIONS activity, this short-cut either skips that path or lands somewhere different. The new PermissionTest already answers with shadowOf(activity).receiveResult, passing EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The script runner should behave the same way, so the two do not drift apart.

receiveResult needs the intent that was originally started. The loop that drains getNextStartedActivity already prints every started activity, and draining removes each intent from the queue. So I record the intent in a field, asked, whenever its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. Re-querying later would not work because the queue is empty by then. I answer with Activity.RESULT_OK and a fresh Intent holding the names and results, with granted or denied depending on yes. I keep the grantPermissions call before it so that checkSelfPermission agrees with the answer.

One edge case: if "mic" comes before any request has been started, asked is still null. The outcome then depends on how receiveResult treats a null intent, so it is worth a look. Running a script that denies twice should show the same messages that PermissionTest asserts.